The progress web view carries extra behaviour beyond showing a loading bar: it intercepts link navigation by URL scheme, and it repositions the bar every time the page scrolls. The web view should go back to being a plain WebView with a progress bar, so that URL loading follows the WebView's default handling and scrolling runs no custom code.

Today the WebViewClient in ProgressWebView overrides shouldOverrideUrlLoading. It returns false only for URLs starting with http://, https://, file:// or about:, so those load inside the view, and returns true for every other scheme, such as tel: or intent:, so those are silently dropped. The class also overrides onScrollChanged. On every scroll it takes progressView's AbsoluteLayout.LayoutParams, sets x and y to the new scroll offsets, and calls setLayoutParams so the bar follows the visible top. I'm removing both overrides. onPageStarted stays, still calling super and showProgress(0), and showProgress still sets the bar visible with the progress clamped at zero.

Once shouldOverrideUrlLoading is gone, the client falls back to the WebView's default decision for every URL, not just the four prefixes. That probably means non-web schemes now reach the WebView as ordinary loads, so I need to check how they end up behaving. Once onScrollChanged is gone, nothing moves the bar on scroll, and the AbsoluteLayout import may become unused. Since the bar is a child of the WebView, it will probably scroll with the page. Both need a manual look on a long page and on a page with a tel: link. A test should pin down that an http link loads in the view and that the bar shows progress from the start of a page load.